The review navigation handler sets the single-top launch flag on the shared navigation options builder through a method called `d(true)`. That name says nothing about what the call does, so a reader has to already know it. Rename these calls to the standard readable navigation API so the intent is plain, and keep navigation behaviour exactly as it is.

In ReviewNavigationHandler, three branches (CoachingForm, CoachingLearner and the supported-document branch that navigates to `R.id.supportedDocumentActivity`) call `navOptionsBuilder.d(true)`. The branch comments and the sibling change in AssetMenuOption make clear that this sets launch-single-top. I'm renaming each call to `setLaunchSingleTop(true)`, and AssetMenuOption gets the same treatment: `Q`/`N` become `navigate` and `a()` becomes `build()`. This is a rename only. The calls stay where they are and in the same order.

The comment on CoachingForm points out that the builder is shared and that nothing in this class clears the flag, so later events built from it still carry it. That leak exists today, and the rename leaves it alone. Fixing it would change behaviour, so it doesn't belong in a rename. Any remaining `a()` or `navigate`-equivalent calls in this handler still need checking for consistency, and any class that wraps or fakes the builder probably needs to match. A test should confirm that each of these events still produces options with launch-single-top enabled and goes to the same destination and deep link as before.